The shopping-cart screen for placing orders has built up dead and noisy code. The submit-order request overrides callbacks that do nothing: an onBefore with an empty if/else, and an onError that only calls super. There are also throwaway temporaries, a boolean compared against false, and a vaguely named string in the order-line builder. I want this cleaned up so the activity is easier to read and maintain. Cart display, date-field formatting, the order string sent to the server, and success and error handling must all behave exactly as they do now.

The submit-order request in this activity attaches a DialogCallback with three overrides. onSuccess does the real work: it parses the status, reloads the cart with selectShopCar on success, and shows the error message as a toast. onBefore calls super and then tests whether the request params, as a string, are empty, but both branches of that if/else are empty. onError only calls super. Neither adds any behaviour, and onBefore is the only thing in the file that needs the BaseRequest import.

My plan is to delete both overrides and leave onSuccess alone. Once onBefore is gone, nothing else in the file should need BaseRequest, so I can drop its import too. I'll check that nothing else references it before removing it. Because onError did nothing but delegate, removing it leaves DialogCallback's inherited error handling in charge, just as before. The params check had no side effects, so losing it changes nothing.

The other edits are small readability fixes that keep behaviour the same. In the adapter, I'll write the condition as !bl_x instead of comparing the boolean with false. In the date setup, the temporaries time1 and str1 each hold time.split(" ")[0] only long enough to pass it to setText, so I'll inline them in both the initial value and the picker's ResultHandler. The value stays the part before the first space, and the comment about yyyy-MM-dd still fits. One thing could trip me up there. The handler's parameter is also called time and shadows the outer time. Inlining keeps each split on the variable it used before, so the picker still gets the outer formatted time as its start value.

In the loop that builds the order payload, str1 is a poor name for one order line. I'll rename it to line. The concatenation itself stays the same: the cd, a semicolon, (i + 1) followed by "0;", then the quantity, with entries joined by "|". The first entry is assigned directly. Line numbers still run 10, 20, 30 in tick order, so the server receives an identical ord string.

This code probably has no automated tests. If I add any, the most useful one builds the order string from a list of two or three shoes and asserts the exact output, including the "|" separators and the 10/20 line numbers. A second test would check that the date field shows only the date part before the space. Otherwise I'll do a manual pass: submit a cart and confirm that success reloads it and shows the toast, and that a failed request still gets the default error handling.